The span-size lookups in app.ui3 extend the project's own SpanSizeBase, which is constructed with a fixed value of 2. They should be ordinary GridLayoutManager span-size lookups, so they can be handed straight to a RecyclerView grid without the intermediate base class.

Today FragmentSpanSizeLookup and SpanSizeLookup both extend app.span.SpanSizeBase and call super(2) in their constructors. FragmentSpanSizeLookup keeps a kind and an Object target; per its comment, kinds 0 and 1 expect a fragment (FactFinderAdviceStepFragment or ProductHeaderFragment), and any other kind expects a CartEntryViewHolder. I want both classes to extend androidx GridLayoutManager.SpanSizeLookup directly. That base has a no-arg constructor, so the super(2) call goes away. The fields and constructor signatures stay as they are.

What SpanSizeBase did with the 2 still needs a look. If it stored a span count that getSpanSize reads, those reads have to change, and the override needs to match the abstract getSpanSize(int) signature. Other subclasses of SpanSizeBase, and any code that types variables as SpanSizeBase, probably need the same switch. A test should attach each lookup to a GridLayoutManager and check the span size for each kind. It should also confirm that a target of the wrong type still throws ClassCastException on the first lookup.